The JSON-assembling helpers in the Constant class are hard to read. The local variables that hold a map's keys and values have names like ilk_object, qilk_object, ilk_req_meta_map_object and qilk_req_meta_object. Nothing in those names says which holds keys and which holds values, or which map they come from. Anyone reviewing or debugging the request-building code has to trace each one back to its declaration. I'd like these locals to have clear, self-describing names in every method that builds the "req" and "req_meta" sections. The generated strings must stay exactly the same.

Each of these static helpers in Constant builds a JSON fragment by hand from a Map. It takes the keys with keySet().toArray() and copies values() into an ArrayList, then walks both in step by index. A String value is written raw if it contains "[", on the assumption that it is already a JSON array, and otherwise wrapped in quotes. Any non-String value is written unquoted. A comma goes between entries but not after the last one, because of the check that i differs from the array length minus one. The result is wrapped as "req":{...}, and the same pattern repeats for req_meta_map.

The problem is only readability. The keys array is named ilk_object and the values list qilk_object. The meta-map versions are ilk_req_meta_map_object and qilk_req_meta_object. The names carry no meaning, and the leading q that sets each values name apart from its keys name makes it easy to mix up keys and values at a glance. The same naming is copied across several methods, including assembleParamCaiji and the later method that builds only the req_meta section. So the confusion repeats wherever someone reads this code.

I'm renaming these locals to req_keys and req_values for the req_map pass, and req_meta_keys and req_meta_values for the req_meta_map pass. I'm doing this consistently in every method that uses the pattern. The code itself suggests a bigger cleanup: iterating entrySet() instead of two index-aligned collections, using a StringBuilder, or handing the whole thing to a JSON library. I'm deliberately not doing any of that now. Each of those could change the output, whether key order, escaping or number formatting, and callers probably depend on the exact strings these methods produce. A pure rename keeps the emitted text byte-for-byte identical and makes review trivial. A structural rewrite can come later as a separate, behaviour-changing step with its own tests.

Edge cases are unaffected because no expression changes except the identifier names. An empty map still gives an empty body between the braces, because the loop never runs. The "[" heuristic, the quoting of Strings, the unquoted output for Integers and other objects, and the comma placement all stay as they are. The Chinese comments inside the loops stay as they are. The code still relies on keySet() and values() iterating in matching order for the same map, as before. That is probably true for the standard Map implementations callers pass in, but it deserves a look if a refactor ever happens.

These are method-local variables, so nothing outside the file can refer to them and no other code needs to change. In each method I need to make sure I catch every use: the declaration, the addAll, the loop bound, the instanceof check, the casts, each concatenation, and the final comma check. A missed one would fail to compile, which is a useful safety net. I'll also check that the new names don't clash with existing locals such as req_type, req_metatype or reqstring in any of the methods. They don't appear to.

A test should pin down that the output is unchanged. For a map with a plain String, a String containing "[", and an Integer, each helper should produce the same quoting and the same comma-separated layout as before. An empty map should still give empty braces, and a single-entry map should have no trailing comma. Running the same inputs through the methods before and after the rename and comparing the strings exactly is the most direct check.